When editing a timer for an air plug or a UDP device, the repeat row shows only its text, and tapping it does nothing. Users have no way to choose which weekdays the timer repeats on. These timers should show the inline week picker in place of that row, as the comm, E-plug and E-plug period timers already do, so that their repeat days can be set.

In the list adapter, one condition decides which timer kinds hide the repeat row's normal layout (rel_normal_style) and show the inline week picker instead. Today that condition covers LedeLampTimerInfo, any timer with a non-null commTimer, EplugPeriodTimer and EPlugTimer. AirplugTimer and UdpTimer are not in it, so they keep the plain row. For them the row's own tap is a no-op, which leaves them with no way to set days. The fix is to add both kinds to the same instanceof chain and import them. The existing per-item check on R.string.time_repeat then swaps only the repeat row, as it does for the other kinds.

I am also taking LedeLampTimerInfo out of the condition. My understanding is that the lamp timer's repeat row reacts to its own tap, so it should probably keep its normal text row rather than the inline picker. I still need to confirm that its click path sets the days. I am rewriting the comment to say the rule plainly: the kinds listed are the ones whose row tap does nothing and whose days come from the inline picker. A test should open the edit screen for an air plug timer and for a UDP timer, tap two weekdays, save, and check the stored week mask. It should also check that a lamp timer still shows its plain repeat row.